In the typeface picker, every non-default row loads its font on a background thread. If a row's view is recycled for a different entry before that load finishes, the late font still gets applied. A row can then show the wrong font, and the system-font row can even lose its default font. A late load should only affect a view that still shows the entry it was started for.

Right now `convert` sets the text. For position 0 it applies `Typeface.DEFAULT`. For any other position it starts a new thread that calls `loadTypeface(s, textView)`. That method reads the font from assets, then posts a Handler message that calls `tv.setTypeface(typeface)` on the main looper, with no check. The TextView is captured by reference, so by the time the message runs, the view may already be bound to another entry, and it takes the stale font anyway. The existing comment admits this.

I want the cheapest reliable check. I'll stamp the entry's path on the view as its tag in `convert`, for every position, including 0. The posted callback then applies the font only when `s.equals(tv.getTag())`. Tagging row 0 matters: a view rebound to the system font must reject a pending load. Cancelling threads would be heavier and still racy. The per-bind thread and the unconditional `setTypeface(Typeface.DEFAULT)` stay as they are.

The test should rebind row 1 to position 0 while its load is pending. It should wait until another row's font has arrived, drain the main looper, and assert that row 1 still shows `Typeface.DEFAULT`. Real loadable assets are needed for that, so the test's font list probably has to change.